The dice activities read and write shared preferences through bare string literals. The file name is "Server Pref". The game type is stored under "7", the host name under "Default Host", the client address under "John Doe", and the preferred server IP under "10.0.0.11". The same keys are retyped in every activity, and their meaning is unclear. A typo in any copy quietly breaks the hand-off between the activity that writes a value and the one that reads it. Each key should have one shared, readable definition that every activity uses, and values users have already stored must still load.

Right now the multiplayer menu opens its preferences with getSharedPreferences("Server Pref", 0). The host path saves the game type with putInt("7", GameType), falling back to getInt("7", 1) when the field doesn't parse. host1 and client1 read "7" again and pass it to randomRoll. The server name goes in under "Default Host" and is read back with that same string as its default. The preferred IP is stored under a key that is literally "10.0.0.11". The other activities (ServerDiceActivity, ClientDiceActivity, BumpDiceActivity, BumpLiarDiceActivity) repeat these keys, plus "John Doe" for the client address and "1", "2", "3", "4", "6" and "9" for bets and colours. Nothing ties these copies together, and a name like "7" or "John Doe" says nothing about what it holds.

The fix I'm going for is one named constant per key. Since all these activities extend TopLevelActivity, that base class is probably the natural home, so each subclass can use the bare names. The values have to stay exactly the old strings. Changing them would orphan data already sitting in users' preference files, so the game type would reset and the host name would disappear. This is a rename at the source level only, not a migration. I'll also replace the literal 0 with MODE_PRIVATE. It's the same mode, just spelled out, and it matches what most of the other activities already pass.

I'm not merging keys or changing defaults in this pass. Each call site keeps its own fallback, such as 1 for the game type here and "John Doe" for the host name elsewhere. That way reads behave as they did before for anyone with or without stored values. One case needs care. In the client path, getString(HOST_NAME, HOST_NAME) uses the key itself as the default, so the constant's value must be exactly "Default Host" or the name sent over the socket changes when nothing is stored. The same goes for SERVER_IP: its odd value "10.0.0.11" has to be kept as-is even though it reads like an address. The comments that mention key "7" get reworded to refer to the game type by name.

Every activity that touches these files has to switch over together. Otherwise one side writes through a constant while another still reads a literal, and they only agree by coincidence. So the bump, server, client and liar's-dice activities all get the same treatment. I'll also check the rest of the project for any remaining literal uses of these keys and for the "User Details" file name.

For tests, the most useful check pins each constant to its old literal value, so a later edit can't silently break stored data. Beyond that, a round trip would confirm the flow: the host dialog writes the game type and host name, and the roll and broadcast code reads them back unchanged. A third case would confirm that with empty preferences the defaults are still the previous ones, namely game type 1 and the host-name fallback.